The selection helpers in MultiChoiceCursorAdapter, isSomeSelected and getSelected, cast the result of getCursor() to Cursor even though it already returns a Cursor. The compiler or IDE warns about the redundant cast. The code should read cleanly and behave exactly as it does now.

In isSomeSelected and getSelected, the adapter fetches the current cursor with (Cursor)getCursor(). Then each loops from 0 up to c.getCount() to collect selected item ids into an ArrayList<Long>. The class extends SimpleCursorAdapter, and getCursor() is inherited from there and is declared to return Cursor, so the cast does nothing. It only produces a redundant-cast warning and adds noise. Dropping the cast in both places changes neither the runtime type nor any behaviour. I am not suppressing the warning, because nothing here needs a cast. I am also leaving the loops and the null handling alone, since that is outside this cleanup.

The same kind of warning probably sits in other files that are part of this sweep, so those need the same look. No new test is needed. The existing behaviour of both helpers should still hold: isSomeSelected should report correctly, and getSelected should return the same list of ids for a given selection.